The LiveData observer lambdas in our fragments name their emitted value inconsistently. The main search screen calls it `searchTest`, the notification list calls it `swipeResponse`, and the product picker in review creation uses the misspelled `resouces`. These names read like leftover scaffolding and hide what the value is, a state-and-data resource. I would like one clear, descriptive name used the same way across these observers, so the code is easier to read and search. Behaviour must not change.

In the main search fragment, `searchViewModel.mainSearch(requestSearchModel)` is observed on `viewLifecycleOwner`. The lambda parameter `searchTest` is then used throughout the `State.DONE` branch. It drives the null-data check that falls back to stored queries. It supplies the articles, users and reviews lists that build `categoryItems`. It also feeds the long condition that decides whether each `SearchCategory` gets an id and a title from `R.array.searchTitle`. The name suggests a test stub, not the real result. Two other fragments have the same issue: `swipeResponse` in the notification observer and `resouces` in `initProductList`.

I'm renaming the parameter to `result` in all three places. It fits every call site because each value is a result carrying `state` and `data`. A more specific name per screen, such as `searchResult`, would bring the inconsistency back. I considered tidying the redundant `!= null && !isNullOrEmpty()` pairs in the search condition. I'm leaving them alone so this stays a pure rename with no chance of changing which categories get ids or titles. Category ids stay `i + 1`, and the list order still has to match `R.array.searchTitle`.

The rename is purely lexical, so the main risk is missing a reference inside the long `when` branches. In that case the code either fails to compile or, worse, picks up a captured outer variable of the same name. I'll check that nothing named `result` is already in scope in these functions. No new tests are required, but any existing tests of the search category building and the notification list should still pass unchanged: same empty-data fallback, same categories and adapter contents.